The Proxy class's caches of generated proxy classes and their dynamic class loaders misbehave under concurrent use and garbage collection. A loader lookup can return null even though its check just passed. Clearing the caches can race with other threads using them. Purging by parent loader can throw a NullPointerException on null entries. I want these cache operations to be reliable and not throw.

When I look up a cached DynamicClassLoader, the code reads the WeakReference twice: once to test `ref.get() != null` and again to return `ref.get()`. The referent can be collected between those two reads, so the method can hand back null. I want to read the referent once into a local and base both the test and the return on it. In `clearProxies`, `proxies.clear()` and `loaders.clear()` run without any lock. Other code in the class probably guards these maps with `LOCK`, so I want to take that same monitor here rather than make the maps synchronized wrappers. That keeps the locking in one place.

The purge-by-parent loops call `ekey.getParent()` and `it.getClassLoader().getParent()` directly. A weak map key that has been cleared can come back as null. The bootstrap loader may also show up as a null class loader. Either case throws. I want a null check on the loader before asking for its parent, and null entries are then left alone. A test should show three things: a cleared weak reference falls through to creating a new loader, concurrent clearing does not corrupt the maps, and purging with null loaders present completes without an exception.